Tapping a user's name in the live-room chat list opens the operation dialog, but the dialog is handed the room's session object where it expects the room's id. The dialog's actions for that user, whether for the artist or an ordinary viewer, opened by the artist or by someone else, then work against the wrong value. The dialog should receive the room id in every case.

In ChatAdapter the name-click path calls operationDialog.show in four branches. The branches depend on two things: whether the current user is the room's artist, and whether the clicked userId equals the artist uid. Each branch passes roomHost.getRoomSession() in the sixth position. That slot is meant to identify the room. Other room code keys on the id: the popup panel manager fills "rid" from host.getRoomId(), and the chat fragment passes host.getRoomId() when sending a love gift. So roomHost.getRoomId() is the consistent value here.

The fix is narrow: swap getRoomSession() for getRoomId() in all four calls. Everything else stays as it is. That includes the mode values (1, 2 or 3 by manager level), the type 4 or 5, passing roomInfo only for the artist, the empty userId when a non-artist clicks the artist, and the trailing nickName, roomHost, 1.

I still need to check operationDialog.show's parameter type. If that slot is declared as a session type, the signature has to change too, along with any other callers that still pass a session.

getRoomId() may return null, and PopupPanelManager guards against that, so the dialog's handling of a null id probably needs a look. A test should open the name-click dialog in each of the four branches and assert that the dialog receives roomHost.getRoomId().